The setup flow keeps the Wi‑Fi password in a field and accessors named for a "current device name". This misleads anyone reading or changing the setup screens, and the pending-info docs wrongly say the first slot is a bssid. The storage should be named for what it holds.

Today the password screens validate the entered password with isValidWifiPassword and then store it through setCurrentDeviceName. SetupConnectingActivity and SetupUnableToConnectActivity read it back with getCurrentDeviceName and pass it to startSetup or connectToAccessPoint. Nothing here is a device name. The misnomer already shows in the comments: one says a "confirmed flag" is reset when the code actually nulls this field. There is a second mismatch. setPendingDeviceInfo documents its first argument as a bssid, but SetupOtherNetworkActivity passes securityType, and the password screen treats index 0 as the security type.

I'm doing a pure rename of the field, getter and setter, plus every call site. That includes the null-clears in the single- and multiple-device screens and the reset path in ApplicationSingleton. I'm also renaming the bssid parameter and its doc to security. Behaviour stays the same, so a test only needs to confirm that the password set on the entry screen is the value handed to startSetup, and that it is cleared before the password screen reopens. Other callers of the old accessors still need a search.